The screen-test helper that logs the administrator in, opens a menu entry and reads list cells is tied to the syc module: it is package-private in the syc test package and hard-codes "/syc/" and "module=syc" in its menu URLs. Tests for other modules cannot reuse it without copying it. It should be usable from any module's screen tests, with the module named by the caller, and the existing syc tests should keep passing.

Today Screen is a package-private final class in com.tcs.ncs.syc. Its admin(screen) logs in as admin with admin123 and fetches menu(screen). The menu URL is always built as "/syc/" + screen + ".do?method=" + screen + "&isMenu=true&module=syc". The helpers rows, cell and logout are also package-private. Because both the visibility and the module are fixed, no test outside the syc package can drive another module's menu entries through this helper.

I'll move Screen into com.tcs.ncs.web next to Browser and make the class and its helpers public. admin and menu will take the module as an explicit first argument, so menu builds "/" + module + "/" + screen + "...&module=" + module. I could keep a one-argument overload that defaults to syc, but that would leave a hidden syc default inside a shared helper. An explicit argument keeps every call site honest about which module it opens, and the syc callers are few enough to update. The row and header patterns stay the same, since the list markup they match is probably common to all modules' screens, though that still needs a look once another module uses it.

All syc tests then need an import of com.tcs.ncs.web.Screen. Every Screen.admin(x) call becomes Screen.admin("syc", x), and every Screen.menu(x) becomes Screen.menu("syc", x). This covers UserScreensTest, RequiredFieldsTest and ListOfValuesScreensTest, and the other syc screen tests. With "syc" as the module, menu builds the same URLs that the existing syc tests requested before.